Null-parameter checks and equality comparisons in the UI renderers and page-key classes go through an opaque helper, n9.k_2, with single-letter methods (e and a). Some files use yet another helper, intrinsics.Compare, for the same comparison. A reader of ContentItemRenderer cannot tell from `k_2.e(itemScope, "$this$item")` or `k_2.a(pageKey, PageKey.Root.INSTANCE)` what is being checked. These calls should use the standard Kotlin runtime intrinsics, with their descriptive names, consistently across the codebase. Behaviour must stay the same: the same parameter-name messages and the same equality results.

ContentItemRenderer dispatches on `this.index` through eleven explicit cases plus a default. Each one first casts `obj` to a scope type: x.c_2 for most, y.i_2 for 6, 7 and 8, and v.x0_2 for the inset case 4. It then calls `k_2.e(scope, "$this$item")` or `k_2.e(inset, "inset")`. Inside case 4 the page-key branch uses `!k_2.a(pageKey, PageKey.Root.INSTANCE)` to decide whether to emit an empty group and throw `md`. The names `e` and `a` say nothing. Judging by their call sites, `e` is a non-null check on a receiver or parameter, and `a` is a null-tolerant equality.

The same two operations appear under different spellings across the project. TabsScreenLambda uses `Compare.areEqual`. SquadContent, ContentRenderer, TeamPage and SelectLeague use the fully qualified `n9.k_2.e` and `n9.k_2.a`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which are exactly these operations, and the code already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. Moving every call site to Intrinsics gives one readable vocabulary. I could instead rename the methods on k_2, but that keeps a project-local wrapper around something the runtime already supplies. Leaving Compare in place for some files would keep two names for one operation.

The replacement has to preserve behaviour exactly. `checkNotNullParameter` throws on null using the given parameter name, so I keep each string literal unchanged: "$this$item", "inset", "slug", "$this$LazyColumn", "$this$LazyVerticalGrid", "$this$Card" and "$this$TextButton". I still need to check that k_2.e throws the same exception type as Intrinsics. It probably does, but I should look before assuming. `areEqual` treats null on either side correctly and otherwise defers to `equals`. That matters in ContentRenderer, where `paint.d` is compared against null, and in SquadContent, where `currentSort.getValue()` could be null. I also have to confirm that k_2.a has the same semantics.

In this file the import of `n9.k_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. `m9.c_2` is still imported, and I leave it alone because it is unrelated. In TabsScreenLambda the `intrinsics.Compare` import goes. TeamPage and SelectLeague need a new import. SquadContent and ContentRenderer used fully qualified names, so they gain an import instead. After that I search for any remaining references to n9.k_2 and Compare. If nothing else uses them, those helpers are candidates for deletion, but only once the search is clean.

Edge cases are few because this is a rename of calls. The ClassCastException that cases 6 to 8 raise when handed a list scope happens at the cast, before the null check, so it is unaffected. The skip logic around `composer.O` and the `md` throw are untouched. The order of operations inside each case also stays the same: cast, check, then branch.

For tests, I would pin down that passing null as the scope to one of the x.c_2 cases throws with "$this$item" in the message, and that case 4 with null reports "inset". I would also check that TeamPage and SelectLeague constructors reject a null slug with "slug". Their equals should return true for equal slugs and false otherwise. The header label in SquadContent should gain an arrow only when the current sort key equals the column's key, giving "Goals ↑" when descending is false.